Album uploads that the app enqueues in the background do not go through. The worker looks for input keys that are not the ones enqueued, such as "id", "dir", "endpoint", "offset" and "summary_bytes". The chunked upload routine is also tied to the worker's internals in a way that is hard to follow. What is wanted: an enqueued album upload sends the file in chunks of at most 4 MiB and resumes at the server's offset after a conflict. It then completes and reports success with the uploaded byte count equal to the enqueued total. Users rely on large album media arriving whole.

Right now `uploadChunks` is an extension on `AlbumUploadWorker`. It pulls its own inputs through helpers with unclear names such as `b.b.c("upload_id")`, `b.b.b(0L, "upload_offset")` and `d_2.v(baseUrl, '/')`. It returns worker results through equally unclear types such as `n2.t_2()` and `n2.u_2(outputData)`, and it posts a progress notification itself. Meanwhile `doWork` reads "id", "dir", "endpoint", "offset" and "summary_bytes", builds a collaborator from those values and calls `runUpload()` on it. Two parts of the same upload therefore disagree on the input keys. The enqueue side probably uses "upload_id", "file_path", "base_url", "upload_path", "total_bytes" and "upload_offset", because those are the keys the chunk routine already expects. I still need to confirm that against the enqueue code.

I want one source of truth for the inputs. `doWork` reads the enqueued keys and validates them. It passes plain values into a small `UploadChunksCoroutine` class, which also carries `uploadPath` and `runAttemptCount`, and `uploadChunks` becomes an extension on that class. Keeping the worker as the receiver would keep the upload logic bound to WorkManager state and to those unclear accessors. The class form can be built from plain values, and `doWork` already constructs something like it and calls `runUpload()`. The result becomes a small `UploadOutcome` with a status string and a detail. "failed" carries the server's or a local message, "waiting_network" replaces the old stop-like return for retriable errors, "cancelled" replaces the `isStopped` check, and null means success. `doWork` then maps the outcome to a worker result.

Several behaviours stay as they are. Only "album-media-uploads" and "event-media-uploads" are accepted as `uploadPath`, with "album-media-uploads" as the default when none is given. The routine also still requires the source to be an existing file. On a 409 that carries an `Upload-Offset` header, the loop continues from the server's offset, capped at the total. On a successful PATCH the header offset, when present, wins over `chunkEnd`. A 5xx while the attempt count is below 4 becomes "waiting_network", and the response text goes into the detail. Any other failure returns the server's text or the existing Russian fallback message. Exceptions follow the same rule on attempt count below 4.

Some details do change. The trailing slash is trimmed with `trimEnd('/')`. The starting offset and every server offset go through `coerceAtMost(totalBytes)`, which only caps from above. Cancellation is checked with `currentCoroutineContext().isActive` before each chunk. The initial progress goes through the injected `reportProgress` instead of a notification built inside the routine. Another change is that `totalBytes` now comes only from the input, where the old code read "total_bytes" alongside `sourceFile.length()`. `doWork` already rejects a negative total, but a file whose real length differs from the enqueued total still deserves a look.

Outside this routine, `doWork` has to read "upload_id", "file_path", "base_url" and "upload_offset", and pass `upload_path` and `runAttemptCount` through. On success it reports "total_bytes" as the uploaded count, since "summary_bytes" is never enqueued. The old code built output data with "sent_bytes" and handed it to an unclear `Y7.b` call. I need to check whether anything consumed that.

A Robolectric test should go through the real enqueue and status channel against a local upload server. A file of 4 MiB plus 1000 bytes should end "SUCCEEDED", with `completedBytes` equal to its length, identical bytes on the server, the upload marked complete, and exactly two PATCH requests. A second case should force a 409 and check that the upload resumes at the server's offset and still arrives whole.